Each input screen of the conics app carries its own copy of the check that a typed number can be read before the result screen opens, and the copies have already drifted apart in how they split fractions. All input screens should accept and reject exactly the same text, and each field should keep its current error message, so that behaviour stays consistent.

In this circle screen, isNumber reads the field's text. Text containing "/" is split with a limit of -1 and both sides are parsed as integers. Any other text is parsed as a double with ',' read as '.'. On a NumberFormatException it sets "Escribe el número " + name + "!" on the field. The other circle screens hold the same method. The line screens differ: they split without the limit and also catch IndexOutOfBoundsException, and they use the wording "Número m no válido!". I want one static check in a util class that takes the field and the full error text. Passing the whole message keeps both wordings unchanged without needing a name-to-message rule.

The split limit matters. With -1, "3/" keeps a trailing empty piece, so parseInt("") throws NumberFormatException and the field is flagged without any index exception. "/3", a lone "-" and "." fail the same way. The calls stay joined with non-short-circuit & or |, so every bad field gets its error at once. Each screen's call site has to move to the helper, and the remaining screens still need a look. A test should show that check returns true for "1/2", "2,5" and "-3", and that it returns false and sets the given error for "-", ".", "3/" and "/3".